After the menu grid's entries are replaced with a new list, the grid can show the wrong number of cells. Recycled cells for entries without an image URL can also keep an icon from another entry. The grid should size itself to the current entries and show no icon where none is given.

The adapter passes the constructor's list to the ArrayAdapter super, which bases its count on that list. It also keeps its own data field, and setData only reassigns that field. After setData, the count the grid uses still comes from the old list while getView probably indexes into data. The cell count can be too many or too few, and there is probably a risk of going out of bounds. I could push the new entries into the superclass with clear and addAll, but that changes the list the caller handed in. Overriding getCount to return data.size() fixes the count with less change. The constructor comment needs updating to match.

In getView, Glide loads an icon only when imageUrl is not empty, so a recycled holder keeps the previous entry's drawable. Clearing the drawable in the empty-URL branch fixes that. A test should check that the count follows setData in both directions and that an entry with no URL shows no image.